Tapping the bottom-bar tab of the screen that is already showing (Cars, Home or History) brings up a fresh copy of that screen. That copy stays broken. It does not fill its own views: the car list, the active car name and the history list stay empty or stale. Its buttons do not act either, so for example holding the lock on Home may not send the command. The data goes to the copy that is fading out instead. Each screen should fill and wire its own views however it was reached, so that re-tapping a tab gives a fully working screen.

In onActivityCreated, HomeFragment, CarsFragment and HistoryFragment look up every control except HistoryFragment's routeHistoryButton with getActivity().findViewById. That worked while only one copy of a screen existed. When the user taps the tab of the screen that is already shown, a new instance is created while the old one is still attached and fading out. The activity's view tree then holds two views with each id, for example textView_active_car_name or recyclerView_cars. An activity-wide lookup returns whichever it meets first, which is probably the outgoing one. The new fragment then stores references to views that are about to be discarded, writes its data into them, and puts its listeners on them. HistoryFragment already finds routeHistoryButton through getView(), with a note that the set-time screen fading out has the same id. So the problem is known, and the fix is to apply the same approach throughout.

I will switch every lookup in those three onActivityCreated methods to getView().findViewById, which scopes the search to the fragment's own layout. By onActivityCreated the fragment's view exists, so getView() is non-null there. An alternative is to give the old fragment no overlap, for example by skipping the transition or ignoring a re-tap of the active tab. That hides the cause and keeps the fragments fragile against any other overlapping transition. Scoping the lookups is local and fixes the root. I also need to update the comment in HomeFragment that says views are found through the activity. Other fragments may use the same activity-wide pattern and probably still need a look, but this change covers the three tabs under test.

One edge case is any view these fragments really need from the activity rather than their own layout. If one of them looks up a control that lives in the activity's layout, getView() would return null for it. I still need to check each id against the fragment layouts.

The test should re-tap each tab and wait until the fragment found by tag is a different instance. Then it should check that the new instance's own views are filled. For Cars, that means two child rows. Clicking a row in the new copy should set CommonUtils.activeVehicleId. On Home, the car name should show "Blue car", and holding relativeLayout_lock should send "040100FA" to the vehicle. On History, the active car label should show "Blue car" and the list should contain the lock. A small helper that taps a tab and waits for the screen's new copy keeps this readable.